The TV query-groups screen no longer builds against the current leanback library and app model. It refers to the leanback widgets and callbacks by short, unclear names such as J_2, b_2, Q_2 and i_2, and it calls app and bridge-settings members that have since been renamed. The other TV fragments are moving to the standard leanback names and the current model at the same time. This screen should do the same: compile and keep its behaviour. That means a two-row card list of groups, lock-guarded toggling, diff-based card updates, and a long-press that opens the group activity.

Today the fragment's constructor builds a presenter of type J_2, sets it to two rows, wraps it in a b_2 adapter and hands that to the unclearly named m(...). It registers a Q_2 click listener through x(...). The listener's entry point a(...) casts the row to a0_2 and forwards it to onItemClicked. setupRows creates a b_2 items adapter around BridgeCardPresenter, calls loadGroups, wraps the adapter in an I_2 row added through s(...), and finally calls b().b().b(b()). loadGroups pushes the list through v(...) with an i_2 callback whose b and a methods are the item and content comparisons. None of these names say what they are, and they no longer line up with the leanback API that the sibling TV fragments now target.

The cause is a naming mismatch with the library and with our own model. From the types in use, each name maps to a leanback class. J_2 is ListRowPresenter and Y is setNumRows. b_2 is ArrayObjectAdapter, with s as add and v as setItems. I_2 is ListRow, a0_2 is Row, Q_2 is BaseOnItemViewClickedListener, U_2.a_2 is Presenter.ViewHolder and d0_2.b_2 is RowPresenter.ViewHolder. i_2 is DiffCallback, with b as areItemsTheSame and a as areContentsTheSame. m and x become setAdapter and setOnItemViewClickedListener. The chained b() call becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()). I'm mapping names one to one and not restructuring anything. The lights, scenes and quick-access fragments are getting the identical mapping, and keeping them parallel matters more than tidying this one.

On the model side, several accessors move to their current names. The app's mainHolder becomes licenseManager for isUnlocked and lock. GroupItem.toggle becomes execute. logEvent becomes logContent. The settings getState becomes getStatus. GroupItem's icon and state fields become iconRes and locked in areContentsSame. The settings arguments passed to execute now come from getSerialNumber, getPort, getAppKey and getMacRaw. The intent's EXTRA_BRIDGE value comes from getMacRaw too. I need to confirm these are the same values in the same positions that the old getIpAddress, getUserName and getBridgeId supplied. I also need to confirm that the activity reading EXTRA_BRIDGE looks the bridge up by the same key. The comment there says the activity has to find the bridge again by this id.

Behaviour should otherwise stay as it is. itemsAdapter must still be assigned before loadGroups, because loadGroups returns early while it is null. The ListRow wraps itemsAdapter itself, so later loadGroups calls update the existing cards without building a new row. Cards are still built only when the status is 0, and an empty list still goes through setItems. Identity is still the group id compared ignoring case. Content equality still covers name, icon, colour, the state-like flag and brightness.

The inner listener keeps its own onItemClicked overload that takes a Row. It now shares its name with the overridden method. That is fine because the parameter types differ, but it has to resolve to the Row overload and not recurse. Casting row to Row mirrors what the other fragments do.

A test should pin down that setupRows leaves exactly one ListRow in mainAdapter, backed by itemsAdapter. It should check that loadGroups with a non-zero status clears the cards and with status 0 fills them. Ids differing only in case should count as the same item. A change in brightness or the locked flag should count as changed content. A click while locked should send nothing and log nothing.